The version check in the login screen uses opaque parameter names, a and b. Readers cannot tell which argument is the server's version and which is the app's. Callers can pass them in the wrong order. The helper should name its arguments after their roles, and its comment should say what it answers, without changing how it behaves.

isLaterVersion splits both strings on dots. It walks up to the longer length and treats a missing part as 0. At the first differing part it returns whether the first argument's part is greater. If every part is equal it returns false. The logic is fine, but the names a and b, x and y, and p and q hide that the first argument is meant to be the server's version and the second the app's. The doc comment only says "true when version a is later than b, comparing the numbers between the dots in turn". I rename everything to serverVersion/appVersion, serverParts/appParts and serverPart/appPart. I also reword the comment to say it tells whether the server's version is later than the app's.

While I'm here I add braces to the single-line if, to match the braced style being applied elsewhere. Behaviour must stay identical. That includes padding with zeros, so "1.0" and "1" compare equal and give false. A non-numeric part still throws from Integer.parseInt. I still need to check that the caller passes the server string first. A test should pin down the later, equal, padded and earlier cases.